Many view interfaces and their implementations declare a method named restoreState(Bundle) that actually starts LoginActivity for a result. The name suggests saved-state restoration, which misleads readers. Give this login-launching callback a name that says what it does, everywhere.

In DailyActivity, restoreState(Bundle extra) builds an Intent for LoginActivity, forwards any non-null extras and starts it with request code 1. Callers use it when SettingsPrefs.hasLoginUser() is false: the mark/unmark branch and the img_user_avatar click. Nothing about it touches saved instance state. Yet the parameter names across the view interfaces (savedInstanceState, outState, state) keep reinforcing the wrong idea. It is easy to confuse with Android's lifecycle callbacks. The cause is only naming, so the fix is a rename to openLogin, not new behaviour or a separate helper alongside the old method.

Because the method is declared in shared view interfaces such as DetailView, DailyDetailView, CommentListView, ProductDetailView and the Discover callbacks, the rename must cover each interface, each overriding implementation, and presenter call sites such as BaseCommentPresenter together, or compilation breaks. I also rename parameters to extras where they implied saved state. Behaviour must not change: null extras still forward none, and request code 1 is kept so presenters' onActivityResult replay still matches. A test should confirm that tapping the avatar while logged out launches LoginActivity with request code 1.